The activity-scoped view model that holds the current navigation item has a name that says nothing of its job. It sits next to WordListViewModel2, which really handles word lists, so readers confuse the two. The class should get a name that reflects navigation state, and every consumer should follow.

Right now WordListFragment, WordDetailsFragment, WordFragment and MainActivity all fetch WordListViewModel from the activity's ViewModelProvider. That class only holds navItemLiveData, a pair of the current nav item and whether history navigation set it, seeded from the "nav_item" pref with 40 as the default. Its name suggests word-list data, and that clashes with WordListViewModel2, which actually supplies the word list. The fragment even stores it in a field called filterViewModel, which shows the confusion. I am renaming the class to NavViewModel rather than merging it into WordListViewModel2 or adding a wrapper. A pure rename keeps behaviour identical and makes the smallest change.

Because every consumer calls get() on the same activity-scoped provider, they keep sharing one instance after the rename. No behaviour changes. The class declaration, its constructor, the import in MainActivity, and every field type and get() call have to move together, or the build fails. I am leaving the field names alone for now. There is nothing new to unit test. A compile plus a smoke check that the nav selection still survives rotation is enough.